On the my-photos list, a failed "load more" loses a page: the next attempt skips ahead. Locally saved photo records can also collide, because the album-and-user key is ambiguous. Album 12 for user 34 and album 123 for user 4 both become "1234". Retries should fetch the missing page, and every album/user pair should get its own stored record.

On failure, MyPhotoListResponseHandler only sets load state 3, ends the pull refresh and shows the network-error toast. page_now is probably incremented before a LOAD_MORE request goes out, so after a failure the counter points past a page that never arrived. I'll decrement page_now in onFailure, but only when mRefreshType is LOAD_MORE, because a pull-down refresh doesn't advance it. The same fix belongs in the collect and order-detail handlers.

The key is built as getAlbum_id() + user_id with nothing between the two parts. It is stamped on each item and on its praise, evaluation and picture children, so a collision mixes up their data. Putting "_" between the parts makes the key unambiguous. The publish handler and the car-list handler build the same key and must use the same form, or lookups will miss. Rows already stored under the old form probably become unreachable, and that still needs a look. Tests should check that a retry after a failed load-more asks for the same page, and that "12"/"34" and "123"/"4" produce distinct keys.